Users who type updateOrCreateIssue get an unknown-action error, though it is a natural way to ask for createOrUpdateIssue. It should be accepted as the same action and appear in help. Separately, updateIssue ignores --dateFormat. Date values given to it should be read in the user's format, as other issue actions already allow.

In handleRequest, updateIssue requires issue or jql and calls getIssueHelper().updateIssue with those two values and suppressNotify(). The dateFormat option is never passed, so the helper cannot know the user's format. I'll read dateFormat from jsapResult and pass it as a new argument before suppressNotify. The updateIssue signature in the issue helper, and any other callers, need a look and must change to match. When the option is missing the value is null. That should be harmless because getDateAsString now falls back to the default format on null or empty, and convertDateStringNoException returns the text unchanged when no target format is given.

For the alias, I add UPDATEORCREATEISSUE as a case label directly above CREATEORUPDATEISSUE so it falls through to the same jql and project-or-parent checks. That way it cannot drift from the real action. The constant probably still has to be added to the action list. Its help entry points to createOrUpdateIssue and leaves the parameter strings empty, so the parameters are documented in one place only.

Tests should check two things. First, updateOrCreateIssue behaves exactly like createOrUpdateIssue. Second, updateIssue works with and without --dateFormat.